In the average-payout graph screen, the array read from the response's "two_week" field is held in a variable named `state_array`. It has nothing to do with states, so anyone reading the parsing loop is misled. The name should describe what the variable holds, and parsing behaviour should stay exactly the same.

When the response status is true, the code pulls `data` and then two arrays from it, "two_week" and "total". The first is stored as `state_array`. The loop then reads each element's "track" and "avgPayout" and builds bar entries, with x taken from the label index. The name probably came from copying another screen's parsing code, and it misstates what the array holds. I'm renaming it to `twoWeekArray`, after the key it comes from. I'm leaving `total_array` alone to keep this change small. Its snake_case now looks a bit out of place, but renaming it is not needed to clear up the confusion.

This is purely a rename, so the loop bound, the element lookup and the skip-on-bad-value handling all stay the same. Three things still need changing: the declaration, the `length()` call in the loop condition, and the `getJSONObject(i)` call. I'll also check whether `state_array` appears anywhere else in this method. No new test is needed. The existing behaviour, where a non-numeric avgPayout skips the element without leaving a gap, should still hold.